The withdraw-apply flow in the distribution module no longer builds. Its calls through distCall, its summary reload and its toast helper don't match the current shape of those APIs. Users need to submit withdrawals again, get the "已提交，等待审核" toast and see an up-to-date summary afterwards.

Right now ApplyWithdrawCoroutine.run calls distCall with a receiver-style lambda, withdrawApply(amountCent = amount). On success it shows a toast through ctx.showToast, calls DistCtx.loadSummary(), and pops the navigation stack. The distCall block now seems to hand the API in as a lambda parameter instead of as a receiver. The summary reload on DistCtx is now refreshSummary. showToast comes from com.telriza.app.screens and has to be imported explicitly. So I switch to it.withdrawApply(amount), call DistCtx.refreshSummary(), and add the import. Named arguments like amountCent probably no longer match the parameter names, so I pass the amount positionally.

The same adjustments are needed everywhere else in the package. DistCenterRefreshTask gets refreshSummary. Both withdrawPreview callers take the cent value positionally. SavePayeeCoroutine gets the it. form with positional fields and the showToast import. Because the arguments are positional, their order has to match the API's parameter order. A test should check that a successful apply clears busy, refreshes the summary and pops the screen, and that a failed apply leaves the screen in place.